In ShareAgent's thumbnail code, both the asset branch and the URL branch store the scaled bitmap in a local thumbBmp and then copy it into image. The extra variable adds noise and nothing else. Assign the thumbnail directly, with behaviour unchanged, so the loading code reads more clearly.

Both branches follow the same steps. The asset branch decodes a stream from App.getApp().getAssets(), and the URL branch decodes from url.openStream(). Each then calls Bitmap.createScaledBitmap with 150 by 150 and filtering on, puts the result in thumbBmp, copies thumbBmp into image, and recycles the source bitmap. thumbBmp is used only for that copy, so it only adds a name to track. I assign the result of createScaledBitmap straight to image in both places.

The order has to stay the same: the thumbnail is created and assigned before bm.recycle() or bmp.recycle() runs. Keeping the recycle call right after the assignment does that. I am not touching the exception handling or the stream handling. Since behaviour does not change, no new test is needed. A check that the returned image is a 150 by 150 bitmap would still apply to both branches.